Drags on the on-screen direction pad centred at (95, 385) are read as the wrong direction. A drag up-left or down-left near the horizontal counts as up or down, and left drags are not classified properly now that the angle maths is being corrected. Each direction should respond only within its own angular sector, so movement feels right.

The direction check works out tempRad, the angle in degrees between the pad centre (95, 385) and the touch point, from getRad. Case 1 accepts any touch above 385 whose absolute angle is over 25, and case 2 does the same below 385. Neither has an upper bound, so a nearly horizontal drag to the left still counts as up or down. Case 3 (x < 95) accepts an absolute angle under 65. That only made sense while Util.acos returned atan(sqrt(1 - x²)/x) without a quadrant fix, so negative inputs came back negative instead of in the (π/2, π] range. Util.acos is getting that correction, plus an explicit π/2 for zero, so getRad probably now returns values near 180 for leftward drags.

I'll bound up and down to angles strictly between 25 and 155. That leaves left its own wedge and mirrors the 25-degree margin on the right side. Left becomes angles above 115, consistent with the corrected acos. I'll compare on degrees rather than retune the radians so the thresholds stay readable. The other direction cases probably rely on the same angle convention and still need a look. Tests should check drags at about 20, 90, 160 and 180 degrees, both above and below the centre, the exact 25/155/115 boundaries, a touch exactly on the centre row, and acos(0) and acos of negative inputs.